On the neighbourhood share list screen, a failed or unparseable page load leaves paging out of step: the page counter has already moved forward, so the next load-more skips that page. A first page with no items can also crash the refresh. Failed pages should be retried on the next pull, and empty results should show an empty list.

Right now, when the first page comes back, the response handler clears mList and calls addAll(itms) with no null check. If the parsed item list is null, that throws, and the user gets a crash or lands in the catch block instead of seeing an empty list. I'll wrap the addAll in a null check so a null result just leaves the list empty. On load-more, pager has probably already been incremented before the request goes out. The parse-error catch and the network error callback both stop the header or footer animation but never undo that increment. After one failure, the next load-more asks for the page after the one that failed.

I'll decrement pager in both failure paths, guarded by pager > 1. That guard keeps the counter from going below 1 when the first page fails. A simpler alternative would be to increment pager only after a successful response, but that means changing the request setup as well. Rolling back on failure keeps the change inside this handler. Tests should check three things. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves pager at 1. A null item list on page 1 empties the adapter without throwing.